In search, scrolling to load more results reads whatever is currently typed in the search box. If the user edits the text after searching but doesn't submit, later pages come from a different query and mix into the existing list. Pagination should keep following the query that produced the current results.

Right now the loadMore callback calls searchByKey with mSearchView.getText().toString(), so every extra page reads the live text field. The result list, mPageIndex and the load-more state all belong to the last submitted search, but the key does not. Any unsubmitted edit makes later pages come from a new query, and they get appended to the old results. The fix is to remember the key at the point where a fresh search starts. That is the non-loadMore branch of searchByKey, which already clears mSearchResult and re-enables load more, so I'll store it in a new mSearchKey field there. loadMore then passes that stored key back in.

I set the key only in that branch, after the early return that guards it, so a rejected request doesn't replace the key for results still on screen. The loadMore path never overwrites it. A test should submit a query, change the text without submitting, scroll past PAGE_SIZE items, and check that the next request still uses the original key.